The circuit comparison screen's setup still refers to the activity's views by their old abbreviated names and launches its loading work on a scope the activity manages itself. The activity's views are being renamed to clearer, descriptive names, so the setup no longer matches it. The load started by the Compare button should also be tied to the activity's lifecycle, so it ends with the screen and is not left running afterwards. The two dropdowns, the preselected personal circuit, the validation message and the loading and error texts should all behave exactly as they do now.

Right now the setup loader builds two ArrayAdapters from activity.circuitos and attaches them to actCircuito1 and actCircuito2. If a saved circuit matches, it fills the first field with setText(..., false) and sets circuito1Name directly. Item clicks on either dropdown store the id taken from the "id - descripcion" label. btnComparar checks both names, writes to tvResultado, and launches ComparativaTableLoader.load on activity.scope. Everything that reads "Error de conexion" in the catch goes to tvResultado as well.

The activity's fields are being renamed to circuito1Input, circuito2Input, compareButton and resultText, and its own scope is going away. This loader is just one place that uses them. ComparativaTableLoader writes the final table to the same result view and needs the same rename. Its stats call is also moving from cacheRepo.getStats to dataRepo.getCircuitStats. StatisticsActivity's chip setup has a similar view rename. I still need to search the rest of the project for the old names, and for any other use of activity.scope, before the build will pass.

For the coroutine I'm using the androidx lifecycleScope extension and not keeping a hand-made scope on the activity. It's cancelled automatically when the activity is destroyed, so nothing has to cancel it by hand in onDestroy. It dispatches on the main thread, which matters here. The table loader does its reads inside withContext(Dispatchers.IO) and then writes the view in the caller's context, so the launching scope has to be on Main. The old scope was probably Main as well, but the loader now depends on lifecycleScope's dispatcher for that. The catch still takes any Exception. How that behaves when the load is cancelled because the screen closes is worth a look separately. I'm keeping this step a rename and scope swap, with no behaviour change.

A test should check these cases. With a matching saved circuit, the first field shows "id - descripcion" and circuito1Name holds the id. Picking a filtered item resolves the id from the adapter's item at that position. Pressing Compare with either name blank shows "Selecciona dos circuitos validos" and starts no load. A valid pair shows "Cargando..." and then either the table or "Error de conexion" in resultText.